The board article list shows stale or wrong content as you scroll and load more pages. After appending a page, the new rows are announced at the wrong positions and with the wrong count, most noticeably when a top notice sits above the articles. Recycled rows can briefly or permanently show another writer's emoticon. Rows for admins or writers without a login name can keep a leftover NP label from a previous bind. The emoticon "no caching" setting is also never applied. Appended items, emoticons and writer labels should always match the article being shown.

When articles are appended, the adapter records startIndex as the list size before addAll. It then calls notifyItemRangeInserted(startIndex, startIndex + articles.size() - 1). The second argument of that call is a count, not an end position, so the range grows as the list grows. It is also computed from list indices, not adapter positions. If hasTopNotice() is true there is an extra row ahead of the articles, so every reported position is off by one. I'll report startIndex plus one when a top notice exists, and articles.size() as the count. The comment already says startIndex is a list index, which confirms that the offset belongs here.

In the view holder, the emoticon is loaded with Glide into an anonymous SimpleTarget. Nothing keeps that target, so a recycled holder can't cancel an earlier load. A slow response for the old article can then land on the new one. I'll keep the target in a field on ArticleListViewHolder. On each bind I'll reset the bitmap, clear the target through Glide and drop the reference before deciding whether to load again. The same path also covers articles without an emoticonUrl, which is where a stale image would otherwise stay.

There is a second bug in that block. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true) is built and then thrown away. I'll apply it to the requestBuilder before the fitCenter transform. I'm assuming the no-cache intent is still wanted, since that statement exists for no other reason.

For the writer labels, the empty-name or admin branch hides boardArticleListItemWriterGame but never touches boardArticleListItemWriterNP. The else branch probably makes NP visible for some writers, so a recycled row can carry it over. Hiding NP in that branch as well fixes this. Tests should check three things. First, appending to a list with and without a top notice reports the correct start position and count. Second, rebinding a holder to an article without an emoticon clears the image. Third, admin rows show neither label.